The order fetch in eBayOrderManager passes bare numbers (1, then 0) as the order status. A reader cannot tell which status each pass fetches without looking elsewhere. The calls should name the status they request, and behaviour must stay exactly as it is.

Right now the fetch method runs two passes: fetchEBayOrders(1), then, if no errors were recorded, fetchEBayOrders(0). The comment above them says the status 1 pass runs first and claims its transactions, so the status 0 pass only groups what is left. The order matters, but the literals hide which eBay order status each pass means. GetOrders appears to already have named status values, so I will pass GetOrders.ORDER_STATUS_ACTIVE for the first pass and GetOrders.ORDER_STATUS_COMPLETED for the second. I prefer reusing those over adding local constants in this class, because the meaning belongs with the request type.

Before I switch, I need to confirm that ORDER_STATUS_ACTIVE is 1 and ORDER_STATUS_COMPLETED is 0. If they are, the call order, the isErrors() guard and the claiming behaviour stay exactly as they are. The comment still talks about status 1 and 0, and it remains accurate as long as those values hold. A test should confirm the first call gets the active status and the second gets the completed status, in that order.